The detail-screen handler names are mismatched. The handler called SportsDetailHandler serves MineSportsDetailActivity, while SportsDetailActivity uses SportsDetailHandler2. Each activity should have a handler named after it, with the share button still re-enabled on any message.

Today SportsDetailHandler holds a MineSportsDetailActivity. Its handleMessage ignores the message content and calls setClickable(true) on home_titltba_rightbt_shared. SportsDetailActivity uses a separate SportsDetailHandler2, so the names point at the wrong screens. Rather than rename the numbered class, I retype SportsDetailHandler to take SportsDetailActivity and point SportsDetailActivity's detailHandler at it. MineSportsDetailActivity then gets its own handler named after it, with the same body. The behaviour stays the same: any message, whatever its what, re-enables the share button. The javadoc moves to the class. Dropping @Override is harmless, because handleMessage(Message) still overrides Handler's method.

SportsDetailActivity must expose home_titltba_rightbt_shared to the package, and I need to check that. SportsDetailHandler2 probably becomes unused and needs a look. A test should send arbitrary messages to each activity's handler and check that the share button becomes clickable.